FilterPanel2 restores a saved filter's target into its address editors with the generic `setValue` call, while the related FilterPanel now sets its address field through `setAddress`. The restore paths should set the address the same way, so a restored address target comes back correctly in both places.

FilterPanel2 has two restore paths. The first is where a restored filter that has a target switches the type to FilterType.ADDRESS and fills `addressField`. The second is where `addressInput` is filled if `restored.hasTarget()`. Both currently call `setValue(restored.getTarget())`. In FilterPanel, the same kind of address editor (`ipField`) is cleared with `setAddress(null)` rather than `setValue(null)`. That suggests the address editors expose `setAddress` as the method for putting an address in. `setValue` is probably either going away or too generic for this. I'm not certain `addressField` and `addressInput` are the same editor class, so I need to confirm they both offer `setAddress` and that it accepts whatever `getTarget()` returns.

The fix is to use `setAddress` in both places, not just one, so the two restore paths behave alike. The branch order is unchanged: query filter first, then target, then domain-only. A test should restore a filter that has a target and check that the address editor shows it and the type becomes ADDRESS. It should also cover the second path, where `addressInput` receives the target.